Indexes on our embedded Nitrite collections and repositories (address book, tags, config, exchange history, wallet transactions, properties, favorites, asset properties, ETH contracts) are built in the background when a store opens. Code that reads or writes right after setup can therefore hit a collection whose indexes are not ready yet. Index-backed lookups and unique constraints may not behave as expected during that window. When a store's setup method returns, every index it declares should exist and be fully built, with the same result on every start.

Each store guards index creation with `!hasIndex(...) && !isIndexing(...)` and then calls `createIndex` with `IndexOptions.indexOptions(type, true)`. The boolean is Nitrite's async flag. With it set, `createIndex` returns at once and the index is built on a background thread. The `isIndexing` check exists only because an earlier async build might still be running. So the setup code already admits a window where the index is promised but not there. In `AppAddressBook` the setup also goes on to `mConfig.putInt(KEY_VERSION, VERSION)`, and callers probably query by `KEY_ADDRESS`, `KEY_COIN_ID` or the fulltext `KEY_NAME` soon after. `AbstractWallet` does the same for `_hash`, `_ts` and `_address` while holding a lock.

The fix is to pass `false` so each `createIndex` finishes before it returns. I considered keeping async and waiting for `isIndexing` to turn false before going on. That is polling for no real gain: these collections are small, and the setup already runs inside `synchronized` blocks or under `lock`, so the caller is blocked anyway. Synchronous creation makes the guard order deterministic. `isIndexing` becomes mostly redundant but harmless, so I'll leave the guards alone.

The same pattern shows up in `AppConfigNamespace`, `AppExchangeHistory`, `AbstractWallet` (transactions, properties, favorites), `AssetManager` and `CoreDatabaseEthContracts`. I'll flip every one, because a single async leftover would bring the race back for that store. Edge cases: databases that already have these indexes skip `createIndex` entirely, so nothing changes for them. If a new unique index (`KEY_TAG`, `_hash`, `address`, `key`, `KEY_DB_KEY`, `KEY_DB_COIN_TYPE_ID`) is built over existing data with duplicates, the failure will now probably come up in the calling thread instead of in the background, which is easier to see. The fulltext index on `KEY_NAME` may make first-time setup a bit slower, but it is a one-off cost.

A test should open a fresh database through each store and assert that `hasIndex` is true and `isIndexing` is false as soon as setup returns. It should then run an indexed find, such as an address-book lookup by address or a transaction by `_hash`, with no delay. It should also check that inserting a duplicate into a unique-indexed field is rejected right after setup.